Settings keys, service IDs and similar values are written as literal strings and numbers all over the app. Examples are "isGoingBG", "goingBgTime", "isLogout", "isReloadWeb", "userId", "hasNewVersion", the sid "5999" and the 300-second background timeout. The same key is typed separately in several activities, so a single typo quietly breaks features like auto-logout after a long time in the background, or page reloads after logout. These values should each be defined in one shared place and referenced from there. The app's behaviour must not change.

Right now the background-logout logic in `onStop` writes "isGoingBG" and "goingBgTime" whenever `isAppOnForeground()` is false. In `onResume`, it reads them back and calls `logoutBg()` once more than `TimeUnit.SECONDS.toMillis(300)` has passed, then clears the flag. `logoutBg()` loads the sid "5999" and sets "isLogout", and `BsfwActivity`, `Bsfw_WdxxActivity` and `WebActivity` read that key back by typing the same literal again. Nothing ties these spellings together, so a mismatch would only show up when a page fails to refresh after a logout.

Since `TaxActivity` already implements `SysConf` and `Constant`, the natural home is named constants in those interfaces. Subclasses then pick them up without qualification, and `SettingPopView` does the same for those in `Constant`. `UserInfoUtil` implements neither interface, so it refers to `SysConf.USER_ID` directly. I'll also move the timeout into a named interval value. Java's own `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` cover the status codes in `UpdateService`. `WebActivity`'s private `HTTP_OK`/`HTTP_ERROR` go away in favour of shared ones.

The risk is purely in the values. Each constant must keep exactly the old string, or users upgrading will lose stored state such as a persisted "goingBgTime". The same applies to "userId" for `UserInfoUtil`, which also uses that name as a JSON field. The interval must stay 300, and the sid must stay "5999". The `case` labels in `SettingPopView` need compile-time int constants that match tags 1 through 7. A test should pin down that every constant equals its old literal, and that resuming after more than 300 seconds in the background still triggers logout.